In the Utility object, two helpers use misleading local names. The camera-availability check stores a count in a variable called `cameraList`. `compareDatesGap` uses the generic `date1` and `date2`, so the direction of the day difference is hard to read. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

In the camera check, `cameraList` holds the size of `cameraIdList` (or 0 when the manager is null), not a list. The name implies a collection, and the only use is the `> 0` test. `cameraCount` says what it is. In `compareDatesGap`, `date1` is the input parsed with the "dd MMM yyyy" pattern and `date2` is `LocalDate.now()`. `ChronoUnit.DAYS.between(date2, date1)` therefore gives a positive result when the input date lies in the future, but the numbered names hide that sign convention. Calling them `parsedDate` and `today` makes it obvious.

This is purely a rename of local variables. The argument order and the comparison stay the same. The public signatures are unchanged, so no callers need to change. I could also add a comment on the sign, but clear names already carry that meaning. Any test should confirm the existing behaviour is unchanged: a future date returns a positive day count and a past date a negative one.